Decoding a buyflow event keeps only the shared properties and nothing else. The event type is dropped for almost every event: field 2 is handled wrongly, and fields 3 to 104 are ignored. Any buyflow event read from the wire should come back with its shared properties and the correct event case set. Analytics consumers depend on knowing which event happened.

Right now `NoomBuyflowEventProto.Companion.decodeWithImpl` reads the message with a `when` on the field number. Field 1 goes into `sharedProperties`. Field 2 is cast straight to `NoomBuyflowEventProto.EventType`, and every other field number falls through silently. The decoder hands back the payload message for a field, not the oneof wrapper, so that cast is probably wrong and may throw. Fields 3 to 104 are simply lost. The oneof covers fields 2 to 104. Writing 103 branches inline here would duplicate the case mapping that belongs next to the descriptors in Buyflow.kt.

So I route every field through a `setDecodedField` helper in Buyflow.kt, which wraps each payload in the right `EventType` case. A separate function can't assign to the lambda's captured locals, so I hold both values in mutable `ObjectRef` holders and read `.element` when building the message. The function no longer needs to be `inline`, since it only delegates now.

Edge cases to cover:
- A message with neither field still yields two nulls.
- Unknown fields must still be returned by `readMessage`.
- If more than one oneof field appears, the last one should win. I need to confirm the helper does that.

Tests should round-trip at least the first and last event cases, plus one from the middle, and check that `eventType` has the expected case and payload. They should also cover a shared-properties-only message and an empty message.